Checking whether the device is on Wi-Fi or mobile data can crash the app with a NullPointerException. This happens on devices that have no such radio, such as Wi-Fi-only tablets with no mobile modem. On those devices the two checks should simply report "not connected" instead of throwing. The app must keep running on that hardware.

Right now isWifiConnected and isMobileConnected in NetworkUtils call cm.getNetworkInfo with TYPE_WIFI or TYPE_MOBILE. They then call isConnected directly on the result. ConnectivityManager returns null from getNetworkInfo when the requested network type is not supported by the device, so a tablet without telephony throws from isMobileConnected. A device without Wi-Fi would do the same in isWifiConnected. The fix is to hold the NetworkInfo in a local (which needs the android.net.NetworkInfo import) and treat null as not connected. I'm not switching to getActiveNetworkInfo or the newer NetworkCapabilities API here. That would change what these methods mean: "any network of this type is connected" versus "the active one is". It also widens the change beyond a crash fix. The oddly named isWifiConn local in the mobile method is misleading but harmless, so I'll leave it.

A test should mock ConnectivityManager to return null for each type and assert false without an exception. It should also cover a non-null connected and disconnected NetworkInfo. Other callers of getNetworkInfo in the project probably need the same null guard and still need a look.